In the push-mode configuration, the automatic Android version check compares against a bare literal 7, which says nothing about which release it means. It should name the Android 2.1 release explicitly, so readers see the threshold behind the OS_2_1_AND_DOWN / OS_2_2_AND_UP choice. Behaviour must stay the same.

When pushmMode is null or "AUTO", the configuration calls DeviceUtils.isCurrentVersionLowerOrEqualTo(7). If that holds it picks Mode.OS_2_1_AND_DOWN, otherwise Mode.OS_2_2_AND_UP. The comment above explains that level 7 means 2.1, but the call itself shows only a magic number. The mode names talk about OS versions, so the argument should say the same thing. Android's Build.VERSION_CODES.ECLAIR_MR1 is API level 7, which is Android 2.1. Using it keeps the exact value and the "lower or equal" comparison, and it makes the boundary clear at the call site. That needs an import of android.os.Build.

I'm not adding a constant inside DeviceUtils or this class. The platform already gives one with exactly this meaning, and a local duplicate could drift. The helper's signature probably takes an int, and VERSION_CODES fields are compile-time int constants, so no other code has to change. A test should pin the boundary: at level 7 AUTO resolves to OS_2_1_AND_DOWN, and at level 8 it gives OS_2_2_AND_UP.